The shifts screen's two empty states, for no shifts and for no pending shifts, still use the old argument names for SimpleEmptyViewState. The design-system empty-state API now uses different names, so these call sites need to match it. Otherwise the screen no longer builds against the library.

In ShiftsActivity, both noShiftsItemsEmptyState and noPendingShiftsItemsEmptyState wrap a SimpleEmptyViewState built with title, text and image. The empty-state API is moving to one set of names: title, subtitle, icon, and actionLabel where there is a retry button. That is how other empty-state call sites in the project are being written. The fix is a rename of two named arguments in each of the two states. The message string becomes subtitle and the calendar drawable becomes icon. The resource references and the title stay the same.

I keep named arguments rather than switching to positional ones, because the parameter order may also have changed. Named arguments also make the meaning obvious. Neither state sets a retry label, so actionLabel stays out. It is probably worth checking whether any other SimpleEmptyViewState callers still pass text or image. The check here is the compiler. A screenshot or UI test of the two empty states should still show the same title, message and illustration.